The drawable lookup for a product tab runs the tab id through an extra Integer conversion before formatting it into the resource name. Please simplify that call so the id is formatted directly, keeping the same lookup: tab_id 7 still resolves to tc_0007.

Right now the code builds the drawable name as "tc_" plus the id zero-padded to four digits, and passes Integer.valueOf(tab_id) to String.format. If tab_id is already numeric, as the tc_0007 example in the comment suggests, that call only boxes a value that varargs would box anyway. I need to check the declaration of tab_id before dropping it. If tab_id is a String, Integer.valueOf is doing the parsing, and formatting a String with %04d would throw. The catch block would then quietly return R.drawable.black for every tab, so that case has to be ruled out first.

Assuming tab_id is an int or Integer, I pass it straight to the format call and leave everything else alone. The fallback to R.drawable.black stays as it is, both when decodeResource returns null and when the try block throws. A test should confirm that id 7 still loads tc_0007, and that an id with no matching drawable still gets the black image.